DataCache crashes with a NullPointerException whenever its disk cache was never set up, for example when the cache directory could not be opened. Storing, reading, removing or clearing entries should then keep working from the in-memory cache alone, not take the app down.

Every disk-touching method in DataCache assumes diskCache is non-null. putToDisk checks only that value is Serializable, which is always true for its parameter type, and then calls diskCache.edit. The read path calls diskCache.get once the memory lookup misses. remove calls diskCache.remove, and clear calls diskCache.delete. The IOException catches around these calls do nothing for a null field, so the NPE escapes. Probably diskCache stays null when opening the on-disk store fails during construction. I still need to check where it is assigned to be sure. Since memoryCache is always used first, the cache can fall back to memory-only without much effort.

I could make construction fail, or swap in a no-op disk cache. But a null check at each use keeps the existing structure and touches only this file. On the read path, treating a missing disk cache as a null snapshot lets the existing "not found" handling run unchanged. putToDisk should still put into memoryCache before the guard. A test should build DataCache with no disk cache and confirm that put/get round-trips through memory, and that remove and clear do not throw.